Several names in the game code say something different from what they hold. `EffectRenderer.getEffects()` returns every sprite, monsters included. `GameMain.saveManager` is the player's item inventory. Readers keep misreading them. Rename these and similar members so the tests and callers read correctly.

This stage test collects monsters by walking `EffectRenderer.getEffects()` and filtering out `Player`. It checks item counts through `GameMain.saveManager.getCount(0)`. Both names mislead. The list holds monsters and other sprites, not just effects, and `saveManager` is assigned to `Player.inventory`, an `Inventory`, so it is really the item store. The rename is one of a set. Others in the same set are `Player.guards`, which are per-attack timers, `scriptValue`, `getGridPosition`, which returns stage and wave, `startNewGame`, and `hpBar`. Together they make the code read as what it does.

I'm renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move together: `Player`, `ScriptCommandHandler`, `StageController`, `MenuTest`, `FightTest` and this test. I still need to check other uses across the project. Behaviour must stay identical, so no new test is needed. The existing assertions here should pass unchanged under the new names: three of item 0 and a wave of three monsters.